When a crop boundary is set on TouchImageView, the image can end up smaller than the crop area, for example after zooming out. The crop frame then shows empty space around the image. The image should always fill the whole crop boundary, so every crop contains only image pixels.

The bounds-fixing routine gets the current image rect from getImageRect(). It picks mCropBoundary as the bounds, or the full view when no boundary is set. It then works out a per-axis translation with fixAxis and applies it through mMatrix.postTranslate. Translation alone can only move the image. If the image is narrower or shorter than the crop boundary, no shift can cover the boundary, and a gap stays on at least one side. So before translating, I need to scale up whenever either dimension falls short.

I take the larger of the two ratios, bounds width over image width and bounds height over image height. That covers both axes, and the other axis may overshoot, which is fine. I post-scale around the boundary's centre and then recompute the image rect, so fixAxis works on the new size. I only do this when mCropBoundary is set, so plain viewing without a crop keeps its current zoom-out behaviour. The guard also skips a zero-sized image to avoid dividing by zero. Tests should check that an image zoomed out below the crop size ends up at least as large as the boundary on both axes and fully covers it after the translate. They should also check that without a crop boundary the scale stays unchanged.